The preload controller, like the rest of the editor code, refers to the SDK's lane and asset classes by short names such as lane.c, lane.a_2, lane.b, asset.d, asset.a_2 and asset.e. These names say nothing about what the classes are. asset.a_2 and lane.a_2 even share a name while being unrelated kinds of object. That makes the preload logic hard to read and easy to get wrong. The lane and asset types across the SDK are getting descriptive names, and this class needs to use them. Preloading, pre-seeking and online/offline behaviour must stay exactly as they are.

PreloadController runs two jobs against a preload window. The first walks the video lanes from timeLine.p() and the audio lanes from timeLine.k(). For assets the window reports as online it calls notifyKeyFrames(). For offline ones it calls isReady(), but only when the asset is a video asset on a video lane or an audio asset on an audio lane. The second job handles the video lanes, the sticker lanes from timeLine.o() and the two picture-in-picture lanes. It calls s0() on assets that come online and C0() on those that go offline, though for the pip lanes only the online side is handled. On each video lane it also collects video assets that start after timeStamp (a_6 greater than timeStamp) and have u set, for pre-seeking. All of this is expressed through the unclear class names lane.c, lane.a_2, lane.b, asset.d, asset.a_2 and asset.e.

The problem is readability, not behaviour. Telling a video-lane branch from an audio-lane branch means remembering which letter is which. lane.a_2 and asset.a_2 collide on a short name across packages. That invites a wrong instanceof or cast, and nothing at a glance reveals it. Giving the classes meaningful names is the fix. lane.c becomes Lane, lane.a_2 becomes AudioLane and lane.b becomes StickerLane. asset.d becomes VideoAsset, asset.a_2 becomes AudioAsset, and asset.e, the base on which s0 and C0 are called, becomes TimelineAsset.

I could add wrapper types or helper methods in this class to hide the odd names locally. That would leave two vocabularies in the codebase and only move the confusion around. Renaming the classes themselves, and updating every reference, is cleaner. Other files are already moving the same way: the editor view model uses Lane, StickerLane and AudioLane for the same timeline accessors, and the history commands use VideoAsset and AudioAsset. Keeping this file on the old names would break compilation once the classes are renamed.

I deliberately limit the edit to type names. The fields and methods this class uses, such as e_3, u, a_6, s0(), C0(), notifyKeyFrames() and isReady(), and the accessors p(), k(), o() and the k field for the second pip lane, keep their current names here. Renaming members is a separate concern. Every condition stays the same: the strict timeStamp < a_6 comparison, the u check, the true/false track argument to findOnlineAssets and findOfflineAssets, and the cast to KeyFrameOperations after the type check. The Chinese comments stay as they are. One English comment still describes pre-seeked assets as "d assets", which now reads oddly and probably deserves a follow-up wording fix.

What has to change alongside this: the timeline's declared return types for p(), k() and o() must use the new lane names, or the list declarations here will not compile. Any other instanceof checks or casts against the old asset names elsewhere need the same update. Since the two a_2 classes live in different packages, I need to make sure each reference maps to the right one. The audio lane list must become AudioLane, and the audio-asset check must become AudioAsset, not the other way round.

For testing, compiling is the first gate, but a behavioural check should pin down that nothing moved. With a timeline holding video, audio and sticker lanes, a test should confirm four things. Only video assets on video lanes and audio assets on audio lanes get isReady() when outside the window. Timeline assets get s0 and C0 at the same window edges as before. The pre-seek list contains exactly the video assets after timeStamp with u set, and one task is still built per lane even when that list is empty.